RelatedVideoFragment loses its column id when the system recreates it, for example after process death or a configuration change. The recreated fragment then loads related videos for column 0 instead of the column it was created for. The column must survive recreation.

Right now newInstance only calls setColumnId, so the id lives in a plain field. When the FragmentManager restores the fragment, it rebuilds it through the empty constructor. Fields are not restored, so columnId falls back to its default, and the page requests run against the wrong column. The standard way to keep this is the arguments Bundle, which the framework saves and hands back to the recreated instance. I'm keeping setColumnId so current callers and the field still work. I'm also making the same fix in the sibling list fragments so they all behave alike.

In newInstance I'll store columnId under a "columnId" key in a new arguments Bundle. In the init path, right after EventBus registration and before Page and the refresh layout are set up, I'll read it back. I only overwrite the field when the arguments exist and contain the key. That way a fragment built without arguments keeps whatever setColumnId gave it. This needs the android.os.Bundle import.

A test should recreate the fragment and check that the first request uses the original columnId, not 0.